The voucher and product model is called Payment, and its accessors do not match the data they hold. The voucher id is stored through setAmount, the code through setCardNumber, the thumbnail URL through setStatus, and the provider name through setNote. Every screen that parses the product JSON, or reads it back for favorites, details and deletion, has to know this mapping. That makes the code easy to misread and invites bugs, such as treating an id as a money amount. The accessors should be named after the JSON fields they carry, and the behavior should stay exactly as it is.

Today the favorites screen builds each Payment from the product JSON by putting "id" into setAmount, "code" into setCardNumber, "name" into setMethodName, "image_thumbnail" into setStatus, and so on. The provider's id and name go into setDecimals and setNote. When a swiped item's snackbar shows, it records removedItem.getAmount() as lastDeletedId, and the dismiss logic deletes the favorites row by that value. The same mapping is copied into the home screen's loader and the voucher load task, and the product details screen reads it back. There getAmount() is the id sent to the server and used against voucher_id in "favorites", getCurrency() is the product id used for appState.getProduct, and getMethodName() is the toolbar title. Nothing here is broken. The problem is the names, which hide what each value means.

I'll rename the accessors in the model to id, code, name, image, price, priceStr, shipping, weight, minQty, maxQty, productId, providerId and providerName. Then I'll update every call site together, because a partial rename won't compile. I could add a separate product class and leave Payment alone, but the object is passed as a Serializable intent extra and shared by the adapters. Renaming in place is the smaller change. The field types stay as they are: ints stay ints, and "product_id" stays a String. The accuracy of the comments also matters. The details comment about the cached description keyed by "amount" has to say voucher id, and the one about getAmount() being the product id has to change too.

Other users of Payment, such as adapters, view holders and any serialization, probably still call the old names and need a look. A test should check that parsing a sample product JSON fills each renamed getter with the matching field. It should also check that the favorite toggle and the swipe-to-delete still target the row whose voucher_id equals getId().